When the user cancels the save dialog, or when writing the descriptors file fails, the Save action prints "File Dialog Cancelled" to the console and the user sees nothing. A cancel should just do nothing, and a real failure should show the user an error so they know nothing was saved.

Today SaveAction tests the result of dialog.open() with !dialog.open().equals(null). On cancel, open() returns null, so the call throws a NullPointerException. The catch block treats every exception as a cancel and prints a console message. That handling has a second effect: a genuine write error gets the same silent treatment as a cancel. I'll replace the equals call with a plain null comparison, so a cancel simply skips the save and never reaches the catch. The catch can then mean real failure and open a MessageDialog error on window.getShell() that includes the exception message.

For this to work, FileIO.setSerialContent has to propagate its failures instead of swallowing them, so it needs to declare IOException and rethrow. SaveAsAction and GenerateOutputAction use the same equals(null) idiom and need the same treatment. Tests should check two things: cancelling shows no dialog and saves nothing, and a write to an unwritable location shows the error.